The helpers that drive the app like a finger are duplicated across test classes. The roulette desk zone tap is copied into both the roulette activity test and the jackpot dialog test. The "draw the window so the sliding drawer moves on" helper is copied into the roulette test and the game activity test. More tests will need these, and the lobby and game tests also need to read app strings by id. The shared test base should offer these helpers once. The base itself should also read cleanly, without fully qualified names where an import would do.

The test base already offers a finger tap: `tap(View, x, y)` sends a down and an up event at the point, then lets the driver idle. Several subclasses have grown their own helpers on top of it. `RouletteActivityTest` and `JackpotDialogHelperTest` each carry their own `tap(BetsDeskView, int)`. It waits up to 5000 ms for the desk to show, reads the desk's private `zones` list by reflection, and taps the centre of the zone whose position id matches. If none matches, it throws an `AssertionError`. `RouletteActivityTest` and `AbstractGameActivityTest` each carry a `drawn(Activity)` that draws the decor view into a bitmap-backed canvas, because drawing is what advances the drawer's slide in Robolectric. The copies are nearly identical, and keeping them in step is a chore.

The roulette zone tap and `drawn` can simply move into `LiveAppTest` as protected helpers. That lets me delete the copies and their now-unused imports (`Zone`, `Field`, and in the jackpot test `List`; `Bitmap` and `Canvas` in the roulette test). The subclasses call them unchanged. I'm keeping `tap(BetsDeskView, int)` as an overload of `tap` so call sites like `tap(desk, 17)` keep compiling. Java picks by the number of arguments, and the View-plus-two-floats signature can't clash with it. I'm putting `@SuppressWarnings("unchecked")` on it for the cast to `List<Zone>`. `drawn` stays static and returns true, so it can be chained inside a `runUntil` condition, as the menu-opening code already does with `drawn(a) && drawer.isDrawerOpen(...)`.

I'm splitting the finger's events out of `tap(View, x, y)` into a public static `touch(View, x, y)`. The existing `tap` then becomes touch followed by `driver.idle()`. The reason is that a condition passed to `driver.runUntil` is evaluated while the driver is already running the app. Calling `idle()` from inside it would re-enter the driver. A tap made from within a condition needs only the down and up events, with the driver left alone. Making it static and public lets lambdas and helper classes outside the hierarchy use it. Subclasses that call `tap` see no change in behaviour.

I'm also adding a static `text(int id)` that returns the application's string via `RuntimeEnvironment.getApplication().getString(id)`. Tests can then match on the app's own wording rather than hard-coded English. It overloads the existing `text(Activity, int)`, and the differing parameter lists keep the two apart.

While I'm in this file, I'll import `Permission`, `UIConfigUtils` and use the already-imported `View` in `decor`, instead of spelling out full names. The security manager still accepts every permission check. `UIConfigUtils.isTablet` is still reset to null before each test, because a previous test's device kind would otherwise leak through the static.

The edge cases stay as they were. The desk must be shown before its zones have bounds, so the 5000 ms wait is kept. An unknown position id still fails loudly. The bitmap size is clamped to at least 1×1 so an unlaid-out window doesn't make `createBitmap` throw. Another test in the set should be checked for its own `drawn` before it relies on the shared one. To confirm all this, the existing roulette bet tests, the jackpot test and the menu-drawer tests should pass unchanged against the shared helpers, since each exercises a desk tap or a drawer slide end to end.